The money-earning fragment can crash or leak after its view is gone. The count-up animation on the coin total keeps running after the view is destroyed and then fails when it tries to find the text view. Observers on the shared main view model stay tied to the activity, so they stack up each time the view is recreated and keep firing against a dead view. The fragment should stop touching its UI once its view is gone.

The ValueAnimator that counts up the money text calls requireView() in every update callback. The animation runs for 2000 ms, and the fragment's view can be destroyed within that time, for example on navigation or a config change. When that happens, requireView() throws an IllegalStateException. Switching to view? with a safe call on the found view means the late frames do nothing. I could cancel the animator in onDestroyView instead, but the animator is a local variable here, so the null-safe access is the smallest fix. Cancelling might still be worth a look later.

The observers on mainViewModel.userAccountBeanData and mainViewModel.data are registered with requireActivity() as the owner. Since this registration probably runs on every view creation, each recreated view adds another observer that lives as long as the activity. Duplicate handlers then run the doneTaskType branching more than once and can touch stale views. Binding them to viewLifecycleOwner removes them when the view goes away. Hiding the fragment does not end the view's lifecycle, so they still fire while it is hidden, and the comment should say that instead of blaming the activity. A test should recreate the view and check that each emission is handled once, and that no crash happens when the view is destroyed mid-animation.